The app's people screens have no way to talk to the cloud. The repository can log in, load the dashboard and provision the site, but it cannot read the home's people or things. It also cannot add, edit or delete a person, pause someone's internet, or save a person's bedtime, restrictions or content filter. Without this the people feature has nothing real behind it. The repository needs these operations so the people screens can show the cloud's state and write changes back to it.

Today DataRepository wraps each cloud endpoint in a one-line suspend function on top of the generic call helper. The method, path and optional JSON body go in, and a typed BaseResponse comes back; siteProvisioning is an example. Nothing covers people. The new PeopleModel object in the people package defines the serializable records, and the PeopleViewModel already expects repository.people() and repository.things() to exist. So I'm adding one function per endpoint in the same style rather than a separate people repository. That keeps the session handling and error mapping of call in one place.

The reads are GET people and GET things. The writes encode their request with json.encodeToString, using the encoder the repository already has. Add and edit both take a PersonRequest: POST and PUT on "people", where add has no id. Delete sends an IdRequest with DELETE and returns a MessageResponse, because no person is left to return. Pause, bedtime, restrictions and content each hit their own sub-path and return the updated Person. Restrictions needs a note: an id of "" means the home's defaults, and the Person the cloud returns then stands alone rather than being one of the people. I'll document that on saveRestrictions. I still need to check that call accepts a body on DELETE, since not every HTTP stack sends one.

Tests should check each function's method, path and encoded body, especially the empty-id defaults case. They should also check that the GET people response decodes with defaults when fields are missing.